The view binding classes, ActivityNineBinding among them, mark their fields, constructor parameters and factory methods with NonNull2 and Nullable2 from an `annotation` package. Lint, Kotlin callers and the IDE do not read these as the usual nullability contracts, so callers of `bind` and `inflate` get no null checking. Every binding class should carry the standard AndroidX nullability annotations instead. Behaviour must not change: binding, inflation, the missing-view exception and attaching to a parent all work as they do today.

Right now ActivityNineBinding imports `annotation.NonNull2` and `annotation.Nullable2`. It uses them on the `rootLayout` and `textView` fields, the private constructor, `getRoot`, `bind(View)`, and both `inflate` overloads. The three-argument `inflate` marks `parent` as Nullable2. The logic itself is sound. `bind` breaks out of its labeled block when tv_text is missing and throws a NullPointerException naming the id. `inflate` inflates detached and attaches by hand. The only problem is the annotation types. Tools that follow `androidx.annotation` probably do not treat these unclear names as nullability markers.

The fix is to swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use, leaving signatures and bodies alone. I could keep the old names and map them in tooling configuration, but that spreads knowledge of a nonstandard package around. The plain AndroidX names are what binding consumers expect. The other binding classes (ActivitySixBinding2, ActivityTwoBinding2, ActivityFourBinding2, ActivityOneBinding2 and more) get the same edit in the same pass, so no file is left half-converted. The project must have androidx.annotation on its compile classpath, which I still need to check in the build setup. I also need to check whether anything else still refers to `annotation.NonNull2` or `Nullable2` before the old classes are considered unused.

No runtime behaviour changes, because these annotations have no effect at run time. A test should show three things. First, `bind` still throws a NullPointerException with the "Missing required view with ID:" message when tv_text is absent. Second, `inflate(inflater)` returns a binding whose `getRoot` is the inflated LinearLayout. Third, inflating with attachToParent true adds the view to the given parent. A compile check or lint run should then confirm that the AndroidX annotations resolve.